The archive extraction code leaves things behind when it fails. The input stream is never closed after unzipping. A failed entry write leaves a partial file and extraction carries on. A failed temp copy leaves the temp file. The output-directory check also accepts sibling paths that merely share the output path as a prefix. Failures should clean up and report false, and only paths inside the output directory should be accepted.

Today the method that calls `unzipStream` never closes `inputStream`, so the handle stays open whatever the outcome. I'll wrap the call in try/finally and close the stream there. A close failure only gets logged with `DebugLog.logErrorWithStack`, so it can't override the result. Inside the entry loop, an `IOException` while writing is printed and then ignored. That leaves a truncated file in the output and the loop continues, so the caller can get true for a broken extraction. I'll delete `canonicalFile` and return false; the existing finally still closes `fos`. The copy path is similar: when `FileUtility.copyFile` throws, it returns false but leaves `tmpFile`. I'll delete it, guarded by a null check.

The containment check uses a bare `startsWith(zipParent)`, so with output "/data/x" an entry resolving to "/data/xy" passes. I'll accept only an exact match or a path starting with `zipParent + File.separator`. The exact match still lets a directory entry that resolves to the root pass. Tests should cover: a "/data/xy"-style sibling entry is rejected; a normal nested entry is accepted; a simulated write failure leaves no partial file and returns false; the input stream ends up closed.